Several generated page classes, including the one that builds the signed percentage labels for the race modifiers, cast the literal operand of every `OpUtil.compare` call to `Number`. That cast pins each comparison to one specific overload instead of letting the value's own type decide. It no longer fits how the runtime's literal helpers and comparison overloads line up. The pages should build and run against the current runtime with the comparison behaviour unchanged. The labels must stay the same, for example "+ 50" for a factor of 1.5 and "- 25" for 0.75.

In this page, each modifier block follows the same steps. It multiplies its factor key by 100 and subtracts 100, storing the result in `keys[16]`. If that value compares below `LiteralValue.l0`, it multiplies it by -1. It then formats it with `NumberFormat` and trims it. Finally it prepends "+ " or "- " depending on whether the factor itself compares at or above 1. The first block uses `LiteralValue.l1` for that threshold. The later blocks use `LiteralValue.toNumber(pageContext,"01")`, which the comments say converts to 1. Every one of these comparisons wraps the literal in a `(Number)` cast before passing it to `OpUtil.compare`.

That cast is the problem. With it, the compiler resolves each call to whichever `compare` overload takes a `Number` third argument, regardless of what the literal helper actually declares it returns. If the helpers' return type and the available overloads no longer line up, the cast is at best redundant. At worst it forces a conversion or an overload that does not fit. I still need to confirm the exact return types of `l0`, `l1` and `toNumber` in the runtime I build against. I suspect the cast is now stale rather than harmful in value. The same pattern appears in the artifact, federation detail and client-settings pages and in further pages, so this is a sweep, not a one-off.

One alternative is to keep the casts and make sure a `Number` overload exists. Another is to route the literals through a caster to produce some other boxed type. Both keep hand-picked types in generated call sites that should just follow the helper's declared type. Dropping the cast lets ordinary overload resolution choose based on what `LiteralValue` really returns. It keeps every call site uniform with the surrounding arithmetic calls, which already pass `LiteralValue.toNumber(...)` to `multiplyRef` and `minusRef` without a cast. So I only remove the casts and leave the operators and thresholds as they are.

The behaviour that must not move is the sign logic. The negative check is strictly `< 0`, so a difference of exactly zero is neither flipped nor affected. The prefix test is `>= 0` against 1, so a factor of exactly 1 yields "+ 0". That test reads the factor key, not `keys[16]`, so the prefix still reflects the original direction after the absolute value is taken. For the blocks that compare against the string "01", I have to be sure the un-cast value still compares numerically as 1 rather than as text. Otherwise, factors such as 0.5 versus "01" could be ordered lexically. I will check that `toNumber` with a string argument still produces a numeric value.

Beyond this file, every page using the `(Number)LiteralValue...` pattern inside `OpUtil.compare` needs the same treatment in the same pass. A page left behind would fail or behave inconsistently. The other call shapes stay as they are: `compare` against a string such as "NO" or "", and comparisons whose left side is `VariableUtilImpl.recordcount`. In those, only the literal's cast goes.

A test should render the race-value page with known factors and pin the exact labels. A factor of 1 should give "+ 0", 1.5 should give "+ 50", and 0.75 should give "- 25". It should cover both a block using `l1` and one using "01", so both threshold forms are exercised. For the other pages, quick checks are enough. The artifact ID bounds should still reject below 7 and above 70, and the select boxes should still mark 30, 60, 120 or 9999 as selected when the client value matches.